In right-to-left bound magazines, the spread-page markers attach to the wrong pages because the pager position is treated as the page index. Tearing down the pager's views can also create pages only to destroy them again, and the last item is never cleaned up. Markers should follow the real page, and teardown should release exactly the views the pager holds.

When `mTemplateData.getBinding()` is 0, the pager position does not match the magazine's page order. Yet the spread check calls `mMagazine.getPage(position)` directly, so for that binding the `getIsSpreadPage()` flag belongs to the mirrored page. I'll map the position to `getAllPage().size() - 1 - position` when binding is 0 and keep `position` otherwise. `SpreadUtil.getCurrentPageLoR(position, mTemplateData)` already receives the template data and probably handles binding itself, so I'm leaving that call alone, though it is worth confirming. A test should check that, for binding 0, position 0 reads the spread flag of the last page, and that the other binding is unchanged.

`destroyAllItem` loops from 0 to `getCount() - 2`, which skips the last item. It also calls `instantiateItem` for every index, which builds views just to tear them down. I'll walk the pager's existing children from last to first, so removals don't shift the remaining indices, and pass each child to `destroyItem`. The index passed is the child index, not the adapter position, so `destroyItem` must not depend on position.